Handlers such as SendUpgradeApi's handleRequest declare their result as a response wrapping a nullable data type, even though they always build a data object. Callers must handle a null that never arrives. The handlers should promise non-null response data, consistently across the upgrade, audio and IP-modification APIs.

Today SendUpgradeApi.handleRequest returns BaseResponseDTO<SendUpgradeResDataDTO?>. It calls NetSdkApiModule.sendUpgrade with the upgrade handle and turns the SDK result into the success flag. The nullable type argument tells every consumer the data might be missing, so downstream code probably ends up with needless null checks or `!!`. The same pattern shows up in the start/stop upgrade handlers, the device version and language APIs, the audio callApi handlers and the modify-IP operations. So the real fix is in the override signature that each of these handlers declares. That base signature probably has to tighten too, or the overrides will not compile.

I am tightening the return types rather than keeping them nullable and adding defaults at call sites, because the handlers already construct a data object. I still need to check each body to confirm it never passes null into the response. A test should assert that a failed SDK call still gives non-null data with the success flag set to false.